The machine-owner settings tests cover too little. The maintenance test only checks that a new record reaches the server with its machine id and remark. It never checks that the record shows up in the list, or that it can be edited or deleted. The supplier profile test only checks that a changed cellphone number is sent. It never checks the county and township pickers, and it never reopens the editor to see the saved values. I want these tests to exercise the full create, edit and delete cycle for maintenance records, and the full edit and redisplay cycle for the profile, so regressions in those screens get caught.

Today the maintenance test opens the maintenance settings row, picks the 久保田曳引機 machine, and waits for AGM-701. It then taps create, types the remark 更換濾網, taps create again, and checks the single AGMMaintenanceRecord on the server for machineId 701 and the remark. It never picks a value type or enters a value. It doesn't dismiss the success dialog or look at the list. The edit and delete paths go untested. The profile test opens the editor, sets a cellphone, taps update, and polls the AGMUserApi record for the cellphone. Both tests stop at "something was sent," not "the user sees the right thing."

For maintenance, I'll extend the create step. The test taps the value-type field, picks index 3 in the dialog, and enters 12. After that it needs a confirmSuccess call, because the success dialog probably blocks further interaction. Then it waits for "時數 12" in the list. That label ties the chosen type to its display text, so if the mapping from type to label changes, this test will fail. Next I tap that row, change the value to 30, save, and confirm. I assert that the list shows "時數 30" and that the server holds exactly one record, with dataNum 30. Checking the full list of dataNum values also catches an edit that wrongly creates a second record. Then I long-press the row, press the positive button on the latest AlertDialog, and assert that the server store is empty and the row is gone. I wait for the UI to update but check the server directly, since the delete should already have reached the server by then.

For the profile, the risky part is the cascading county and township spinners. I first wait for the county spinner to preload 雲林縣. Then I assert that the township spinner shows 斗南鎮, and I put the township's item list in the failure message, because a wrong preload is hard to diagnose otherwise. After that I switch the county to 南投縣, settle so the township list can reload, and pick 仁愛鄉. After the update, I assert that the sent item carries townshipCode 1000813. That checks the spinner's selection is turned into a code, not sent as display text.

Finally I open a fresh home, go to the settings tab, and tap edit profile. There I check that the cellphone 0955123456 and the composed address 南投縣仁愛鄉中正路12號 appear. This pins down that the fake server returns the update and that the editor shows it again. The street part, 中正路12號, probably comes from the fixture, which I still need to confirm.

The test names change to match what they now cover. I'll need imports for View, ShadowDialog and AlertDialog if they're missing. No production code changes.